The filter screen's code, along with some nearby UI code, carries needless noise. It has redundant casts on values that already come back as the right type, plus throwaway local variables used only once, with imports kept just for them. This clutters the code and draws lint warnings. The wanted result is tidier code that behaves exactly as before.

In FilterActivity.onCreate I import ActionBar only to store getSupportActionBar() in a local `ab` and call hide() on it once. That can become a single chained call, and then the import serves no purpose. In the branch where requestCode is 300, the result of getIntent().getParcelableExtra("original_image_uri") is cast to Uri before being assigned to a Uri variable. On the SDK this project builds against, that getter is probably generic and infers its return type from the target, so the cast is redundant. I'm not rewriting to a typed or class-taking variant, because that would change the API surface.

The same cleanup applies elsewhere. NewDropActivity and FilterFragment have the same Uri casts. RecorderFragment casts the results of ViewFinder.find, which presumably is generic too and needs checking. EditorFragment keeps an Editable local that it uses only once, plus its import. None of this should change behaviour. The thing to confirm is that everything still compiles and that the filter flow still hands the same URI through.